On Android Q and later, saving a view as a JPEG can fail quietly. `saveBitmapFromView` still returns 1 whenever nothing throws, so callers report success even when no image was stored. It should return -1 whenever the save fails.

Right now `saveBitmapFromView` draws the view onto a bitmap and checks the API level. On Q and above it calls `saveImage(context, returnedBitmap, fileName, "image/jpeg")` and ignores what comes back. Below Q it writes the file with `saveImageFile` and hands it to `MediaScanner`. The method returns -1 only from the exception path, so a failed save that doesn't throw still ends in success. `saveImage` evidently returns a boolean, which means that failure is reported and then dropped. It's worth confirming which cases return false, for example when inserting into MediaStore gives no URI.

The fix is to test that boolean on the Q branch and return -1 when it is false, and to update the header comment to match. I'm keeping the try/catch so thrown exceptions still map to -1. I'm not making `saveImage` throw instead, because other callers of it probably rely on the boolean. The pre-Q path stays as it is. Whether `saveImageFile` can fail without throwing still needs a look. A test should check that on API 29 or later a false result from `saveImage` gives -1 and a true result gives 1.